Opening the Moj gallery tab before anything has been downloaded fails to make its folder. The VideoSaver parent folder does not exist yet, so the Moj folder is never created. The tab should work on a fresh install: make the whole folder path and show the no-video message. It should also use the app's own MediaScanner and AppUtils helpers, as the other gallery tabs do.

MojGalleryFragment builds its folder with AppUtils.buildPath over MediaScanner.getStoragePath() plus "/VideoSaver/Moj/". When the folder is missing it calls f.mkdir(). mkdir only creates the last path element, so on a fresh install, where VideoSaver does not exist yet, it fails without raising anything. listFiles() then runs on a folder that does not exist, which probably returns null rather than an empty array. Switching to mkdirs() creates VideoSaver and Moj together. The empty folder then lists as empty and the no-video text appears. I am updating the comment as well, because it currently describes mkdir's single-folder behaviour as expected.

The Mitron, Josh, Insta, Roposo and ShareChat gallery fragments get the same mkdirs fix. They also move to the shared com.mitetra.android.video_downloader.utils package, and Mitron, Josh and Insta use getRootPath() in place of getStoragePath(). I will check that getRootPath() resolves to the same base directory. A test should start with no VideoSaver folder, open the tab, and assert that VideoSaver/Moj now exists and the empty message shows.